The channel participants source provider has fallen out of step with the shared batch-loading and arena APIs it builds on. The batch source contract now declares its item and cursor types, the arena counter record exposes its value under a different name, and the bulk ref-resolution call takes its label under a different parameter name. The provider has to follow those APIs so that the participant list and the participant counter keep working as they do now.

Today the provider implements the untyped `BatchSourceProvider`, and `load` takes a plain `BatchQuery` and returns a `BatchSourceResponse<GotoItem>`. Its cursor is a String: `query.position` is cast to `String?` and passed into `BatchInfo`, and the next cursor comes back as the batch's next value. Now that the contract carries a cursor type, the honest declaration is `BatchSourceProvider<GotoItem, String>`, with `load` taking `BatchQuery<String>` and returning `BatchSourceResponse<GotoItem, String>`. With a typed query the `as String?` cast is probably redundant. I'll leave it alone for now rather than widen the change, but it needs a look later.

The counter logic reads the arena record's `counter` field in two places. One is the check that turns arena-based counting off when a record is present with a count of zero. The other copies the value into `counter`. Both move to `count`. The condition itself does not change: a missing record keeps arena mode on, and a record counting zero or less switches to the server recount. The `resolveRefsOrFetch` call keeps the label "Channel_Participants" but now passes it as `trace` instead of `reference`. It still runs once in bulk, before the items are built.

Other call sites change with the same API shift, such as `contactName` no longer taking the receiver explicitly. So this file is mostly a compile-level follow-up with no behaviour change intended. A test should pin down three things. Paging should pass the returned cursor back unchanged. A zero-count record should trigger a server recount. A positive count should be published directly to `counter`.